The bridge class that forwards calls to the measurement service is noisy and hard to read. Every method calls getClass() on the service reference only to force a null check. Results pulled from the receiver need explicit casts, and the map built in k is a raw HashMap, so the class raises unchecked and raw-type warnings. I want the class tidied so each method reads as "build the task, hand it to the client, read the typed result". Return values, timeouts and fallbacks must stay exactly as they are, and the class should compile without those warnings.

Right now every public method in AppMeasurementBridge copies this.service into a local e1_2 client and calls client.getClass() before building a task. A comment in e explains why: the call throws NullPointerException when service is null, before any task is built. Then each method constructs a task (k1_2, i1_2, m1_2, g1, q1_2, p1_2 or l1_2) and passes it to client.b. The methods that return values read from a q0_2 receiver. h, b and a go through q0_2.g with a Class argument and then cast the result: List for h, Integer for b, Long for a. m, g, f and l read strings via receiver.y with their own timeouts. k copies Double, Long and String entries from a Bundle into a raw HashMap.

The getClass() calls add nothing. The next call on client, client.b(...), throws NullPointerException on a null client anyway. The only difference is timing. Without the guard, the task object and, in some methods, the q0_2 receiver are allocated before the exception, rather than the exception coming first. None of the task constructors should do anything observable with a null client beyond storing it, but I should check the task constructors to be sure none of them dereference the client immediately. If none does, callers see the same exception type from the same method, so dropping the guard and its explanatory comment is fine. I prefer this to Objects.requireNonNull, which would keep the same clutter under a different name.

The casts exist because q0_2.g apparently returns Object even though it is given the target class. Dropping the casts at the call sites in h, b and a only compiles if g is generic, returning T for a Class<T> argument. So q0_2 has to change alongside this, or be confirmed to already have that signature. For h, g is asked for List.class and the value is assigned to List<Bundle>. That is still an unchecked conversion from the raw List, which matches what the current cast does, so it is no worse than today. Inside g, the cast should probably go through Class.cast or be checked with isInstance. A result of the wrong type should then keep producing null, so that the existing fallbacks still apply, rather than a ClassCastException at the caller. That needs a look.

In k I only parameterize the map as HashMap<String, Object>. The capacity from bundle.size() and the filtering to Double, Long and String values stay as they are.

Several things must stay untouched: the task constructor arguments, including the trailing 0 and 1 that separate e from j and h from c; the l1_2 selectors 1, 2, 0 and 4 in m, g, f and l; the wait times 5000L, 10000L, 500L and 50L; and the fallbacks. Those fallbacks are the immutable empty list in h, the immutable empty map in k for a null or empty bundle, 25 in b, and the random-plus-counter value in a. The existing comments describing them stay.

Tests should pin down that the observable behaviour is unchanged. With a null service, each method still throws NullPointerException. h returns an empty list when the receiver yields nothing or a non-List. b returns 25 when no Integer arrives. k keeps only Double, Long and String entries and returns the shared empty map for a null or empty bundle. a falls back when no Long arrives. A test directly on q0_2.g should check that a value of the wrong type comes back as null rather than throwing.